After closeDB is called, the shared SQLite handle in Table_Local stays closed. Any later Table_Local constructor or getDatabase call hands back a dead database, and queries fail. The next access after closing should transparently open the database again.

Table_Local keeps one static SQLiteDatabase for every instance and every table name. The constructor and getDatabase only open it when the field is null. closeDB probably closes the handle without clearing the field, so once it has run the field stays non-null but closed. Both guards then skip reopening, and every caller gets a handle that throws on use. The fix is to treat a closed handle like a missing one. Both guards should reopen through helper(context).getWritableDatabase() when the field is null or when isOpen() returns false.

I could instead null out the field inside closeDB. That only helps if closeDB is the sole way the handle gets closed. Checking isOpen() at the point of use also covers closes that happen elsewhere, for example through sqlHelper. I still need to look at closeDB and other callers to confirm nothing keeps a reference to the old handle. The doc comments on the field and on getDatabase should also say that the handle reopens after closeDB. A test should do four things: open a table, call closeDB, then construct another Table_Local and call getDatabase, and assert that the handle is open and a query succeeds.